Java code in the app can't comfortably use the shared Context helpers. From Java, the helpers' class name isn't one we chose. Link opening needs both arguments even though Kotlin callers can pass just the link. There is no helper for tinting drawables under the name Java code expects, none for reading the current locale, and none for opening a mail app with a recipient. Java code also has no plain way to get the signing certificate hash. On top of that, the PDF helper closes documents through an unclear method name. Java callers should get the same helpers Kotlin code has.

Today this file holds Kotlin extension functions on Context: tinting a drawable, reading memory info, building shortcut intents, opening a link with a default error message, the certificate property, and a PDF helper. Kotlin callers use them directly. From Java they sit on a facade class whose name depends on the file name, which we never chose. Kotlin default arguments are also not visible from Java, so `openLink` has to be called with both parameters. The PDF helper's cleanup calls `pdfCore.a(pdfDocument)`. The name `a` is unclear, and PdfiumCore has a properly named `closeDocument`, which is the call we mean.

I'll pin the facade name with a file-level `@JvmName("ContextExtKt")`. It must come before the `package` line. I'll add `@JvmOverloads` to `openLink` so Java gets a one-argument version that uses the link itself as the error message. I could instead change every Java call site to pass the link twice. That spreads the default around, though, and the annotation keeps it in one place.

For the missing helpers I'll add thin wrappers rather than rewrite anything. `getTintedDrawable` simply forwards to `drawableWithColor`. `getLocale` reads `configuration.locales[0]` on N and later and the deprecated `configuration.locale` below that. `getCertificateHash(context)` and a `cipherSeed` property both just return the existing `certificate` value, so Java has a plain function and the key code has a clearly named source.

`sendEmail` builds an ACTION_SENDTO intent from the mailto string, with the address in EXTRA_EMAIL. When no app can handle it, it must not crash. I'll route it through a small private `openIntent` that catches any Throwable, reports it, and shows a long toast with the address. That matches how `openLink` already handles failure. I'd rather not fold `openLink` into the new helper yet, because it builds its intent differently.

The Activity helpers in the companion file change alongside this, for the same kind of caller. They gain a check-and-request helper for the storage permission and a handler for the permission result. On refusal, that handler shows a dialog that either asks again or, when the system no longer shows the rationale, opens the app's settings and finishes. I'll import `Locale` and the app's `R` here.

Tests should check several things. The one-argument `openLink` overload exists and uses the link as its message. `getLocale` returns the first configured locale on both sides of the N check. `sendEmail` with no handler reports the error and toasts the address instead of throwing. `withPdfDocument` still closes the document only when both the core and the document were created, and still closes the descriptor afterwards. Java call sites still need a look, to confirm they compile against `ContextExtKt`.